The order confirmation dialog crashes when the sell or buy headline price is unavailable, because the headline is forced to be non-null. When a buy order is far above the buy headline, the warning also overstates the gap: a headline of 100 and a price of 110 reads "110 percent more" instead of 10. The dialog should not crash without a headline, and the buy warning should show the real percentage difference.

In showConfirmDialog, sellHeadLine and buyHeadLine come from the view model through standardNumberField() and a let, so either can be null. Both comparisons then call !! on them, which throws whenever the headline has not loaded or does not parse. I treat a missing headline as "no warning" and return false, so the confirmation goes ahead without a message. Short-circuiting with `headline == null ||` before multiply lets Kotlin smart-cast the value inside that expression. The else branch that divides by buyHeadLine needs no check of its own, because the same smart cast carries into it. That is simpler than an early return and keeps the false/true structure as it is.

The buy text is a separate bug. It takes buyPrice divided by buyHeadLine, rounded HALF_UP to two places, times 100, converted to int. That is the ratio, not the excess, so I subtract 100 and update the comment to match. The sell text already gives the difference, according to its comment. Tests should check that a null headline returns false for both sides without crashing, that a headline of 100 and a price of 110 gives 10, and that the 1.04 and 0.96 boundaries still decide when the warning shows.